In LocalMapActivityData, the method named getUpdatedList does not get anything. It merges a fresh list of devices with new positions into the known device groups and returns nothing, so callers such as the repository's latest-devices fetch read it wrongly. Similarly, setGeofences and setTails take a parameter named "boolean" that says nothing about its meaning. Rename both for clarity, with no change in behaviour.

getUpdatedList takes the updated devices and the DevicesCallResult groups and returns Unit. Its work is to fold fresh positions and places into existing state, yet the name reads like a query that returns a list. I prefer mergeUpdatedDevices over something like updateList because "merge" matches the comment MainScreenRepository already has above fetchDevicesLatest: "Fresh positions merged into the known groups". The KDoc on mainScreenRepo names this method among those that throw UninitializedPropertyAccessException when only the primary constructor was used, so that comment has to change to the new name too.

The only caller I know of is in MainScreenRepository.fetchDevicesLatest, and I'll update it. I still need to search the project for other callers, including tests or mocks that name getUpdatedList. setGeofences and setTails are private. I'll rename their parameter from "boolean" to "selected", which matches the neighbouring POI setter that already writes `selected` to ShPref. Their bodies still set the LiveData and store the same "geofences_status_selected" and "tails_status_selected" keys. There is no behaviour to test beyond a clean build. If a merge test already exists, it should simply be retargeted to the new name.